When a tab's active icon in the navigation config names an image the app does not have, the bottom tab bar does not come up properly. Every configured tab should still appear with its title, so one bad icon name cannot break the app's navigation.

The icon preparation in ImageStatic enlarges icons smaller than 60dp in both dimensions. Its comment says the image must resolve, because the result is used without a null check. When tabIconActive points at an unknown image, the bitmap is null, and the width comparison throws. That probably takes down the bottom navigation setup, or at least that tab. I guard the condition with a null check, so an unresolved image passes through as null and the enlargement rule for real images stays the same. I update the comment to match. I could substitute a placeholder or fail loudly instead, but a tab whose title is readable is more useful than either. The code that builds the tab bar from this result still needs a look, to confirm it accepts a null active icon.

The test serves nav.json with the first top module's tabIconActive set to an image that does not exist. It launches the app and checks that the bottom navigation still lists both "Explore" and "Info".